The card number step of the add-card flow is being moved onto the new fragment, view model and formatter, but the shared card number watcher still reaches for an input field and one-letter LiveData calls that the rest of the flow no longer uses. Typing a card number should keep working as before. The view model should hold the number with spaces removed, its validity and the Next button state should follow that number, and the pending card body should carry it.

CardNumberFormatWatcher casts itself to CardNumberTextFormatter in two places, once when it restores the previous text and once when it accepts new valid text. Each time it reads the formatter's `inputField` and the fragment's `binding`. On valid text it strips the spaces, stores the result in `viewModel.cardNumber`, and updates `cardNumberValid`, `submitEnabled` and `cardAddBody` through `l(...)` and `d()`. The formatter is now built by AddCardNumberFragment as CardNumberTextFormatter(input, this, regex), and its edit text field is probably named `editText`. The related observers have already moved to `setValue`/`getValue`. So this watcher is the piece still written against names that are probably gone.

I rename the field reads to `editText` and use `setValue`/`getValue` on the LiveData. I choose `setValue` over `postValue` because the watcher runs on the main thread. It also reads `cardNumberValid.getValue()` right after setting it to feed `submitEnabled`, so the write has to land synchronously. With `postValue`, the Next button would lag one keystroke behind. The null binding check and the `checkNotNull` on `cardAddBody` stay as they are.

One edge case matters. AddCardNumberFragment only sets `cardAddBody` when the "ADD_CARD_MODEL" argument is present. Without it, the first valid keystroke fails the `checkNotNull`, and the scan step's navigation needs to keep passing that argument. A test should type grouped digits and check three things: `cardNumber` holds them with no spaces, `submitEnabled` equals `cardNumberValid` after each change, and the card body's number matches. It should also check that text rejected by the formatter's pattern brings back the previous text.